The My Rights paging list does not fit the shared paging contract. Its `pagingData` is declared nullable, and the list it builds holds untyped `Any` items instead of recycler view-holder models. The recycler view's binding name `b` is also unclear. The list should load, refresh and page exactly as it does today.

Today `MyRightsViewModel` overrides `pagingData` as `ObservableField<PagingData?>`, even though it is always created with a non-null `PagingData()`. When it loads a page from `userRepo.getMyRights(pageLimit, page, isPictureFrame)`, it collects the mapped items into a `mutableListOf<Any>()`. The shared paging mixins and the recycler adapter probably now expect non-null `PagingData` and a list of `VHModel`. That would explain why the override and the list type no longer match. I will tighten the override to `ObservableField<PagingData>` and type the list as `VHModel`, importing `com.basic.view.recycler_view.VHModel`. I prefer this to casting at the call site because the compiler then checks that every item the mapping loop adds is a view-holder model.

The generated binding is also changing: the `SuperRecyclerView` field becomes `recyclerView` instead of `b`. So the layout id needs renaming, and any fragment code that touches `binding.b` still needs a look. The item classes built from `MyRightsResonseBean.ArrayDTO` must implement `VHModel`. A test should check that the first page and load-more append typed items, and that an empty or null `array` leaves a valid, non-null `PagingData`.